When a profile picture upload reaches storage but no download link can be obtained, the only sign is a toast. The caller never hears back, the transfer stays stuck, and the stored object is left behind. The caller should get an error, and the transfer should be cleared, with the orphaned object removed. A successful upload should also clear its transfer state.

In ProfilePictureUploader, the download-URL completion handler has two paths. On success it builds the picture name and calls callback.onSuccess, for both the group branch (conversation.getType() == 2) and the personal branch. It never moves the upload state to done, though, so the conversation's transfer probably lingers. On failure the else branch only calls service.showToast. If the upload itself failed, the failure listener has probably already reported it. But if the upload succeeded and only the link request was refused, for example because the auth session is gone, nobody calls the callback and the stored file stays put.

So before each onSuccess I'll set the upload state to 2. In the else branch I'll guard on uploadTask.isSuccessful(), so a failure is never reported twice. Inside that guard I'll set state 3, call onError with "Upload failed, try after some time", and delete _storageRef. FirebaseFileUpload needs the same guarded handling. The tests should sign out after the object's record is stored. They should then check that the error message arrives and that getTransfer() is null, and on the success path that the transfer is cleared.